In the markerless AR screen tests, two tests copy setup that shared helpers already do. The GLES 3 test builds and launches the AR screen by hand, dismissing the tutorial and waiting for the tracker list, though the common launch helper does the same. The area-limited test repeats the whole drawer-opening sequence. The copies have already drifted: the hand-written launch skips the main-looper idle after the tutorial is dismissed. Both tests should reuse the common setup so every test starts from the same state and future changes land in one place.

Today `launch()` builds `ARViewActivity` from the landing deep link, calls `setup()`, stores the activity, dismisses the "dialog_tutorial_fragment" dialog, idles the main looper and waits until `trackerDatabase` holds one image. `playListedItem()` then finds the toolbar's navigation button by its content description, clicks it, clicks the markerless item in `nav_view`, idles and waits until `markerlessList` has one child. After that it checks the row's name and colour and plays it.

The GLES 3 test does not call `launch()`. It keeps a local `ActivityController` from `setup()` and repeats the launch steps, but leaves out the looper idle after the dismiss. It probably needs the controller for a lifecycle step later in the test, and that is likely why it was written by hand. The area-limited test calls `launch()` but then copies the drawer-opening block line for line, because it wants the list without the "Dance" checks and the play step in `playListedItem()`. So each test duplicates setup for a different small reason, and one copy has already drifted.

For the controller I'll make the `ActivityController` a field next to `activity`. `launch()` assigns it from `setup()` and reads the activity from it. The GLES 3 test can then call `launch()` and still reach `controller`. Returning the controller from `launch()` would change its signature for every caller, and a second launch variant would bring the duplication back. A field matches how `activity` is already shared. The GLES 3 test first sets the device's configuration info to GLES 3 and only then launches. Calling `launch()` at the same point keeps that order, so the activity still reads the GLES 3 config during `setup()`.

For the drawer I'll split `playListedItem()`. The toolbar-and-drawer navigation up to the list having one child moves into `openMarkerlessList()`, which returns the `RecyclerView`. `playListedItem()` calls it and then does its name and colour assertions and playback. The area-limited test calls `openMarkerlessList()` and clicks `itemBtnAreaMarkerless` on the first child. I'm not passing a flag into `playListedItem()` to skip the checks. That would blur what the helper promises, and a plain list-returning step reads more clearly. Once the copy is gone, the area test may no longer use the `NavigationView` import, so I'll check whether anything else still does.

One real behaviour difference: the GLES 3 test gains the looper idle after the tutorial dismiss. That should only flush pending main-thread work earlier, and the later `runUntil` would have waited on the same condition anyway. Still, anything in that test that depended on posted work not having run yet needs a look. The area test loses nothing, since the helper runs the same clicks, idle and wait it had inline. The `controller` field is reassigned on every `launch()`, so a stale value can't leak between tests, assuming the runner creates a fresh instance per test as JUnit normally does.

This is a test-only refactor, so the existing tests pin the result. The GLES 3 test should still drive its activity through the shared controller and make its video-size assertions. The area-limited test should still open the list, tap the area button and find the guide `AlertDialog`. `playListedItem()` callers should still see "Dance" in a light text colour. I'll run the whole class to confirm each test starts from the same launched state.